The note screen misbehaves in several ways. Starting speech before any text is loaded can crash. The last stretch of text after the final match is sometimes never read aloud. The settings panel is not reliably hidden at startup. Saved screen state skips the base class's own saving. All four should work correctly.

In startSpeech the guard checks tts and speaking, then calls textData.length() directly. If textData is still null, because the page has not loaded, that throws. I add a null check before the length test. When the segments are built, the trailing segment from startPos to textData.length() is added only when isSkip is false. isSkip probably marks that the last match fell in skipped text, so real text after it gets dropped. I also add that segment whenever startPos is still below textData.length(). The trailing text is then read, and an empty segment is still avoided when isSkip is set.

At startup settingsLayout.setVisibility(1) passes a raw number that is none of the View constants. I use View.GONE, since the panel should start hidden. onSaveInstanceState never calls super, so the framework's own view state is lost, and I call it first. Tests should cover startSpeech with null textData returning false without throwing, reading of text after the last match with isSkip set, and the panel being gone at startup.